The image chooser dialog, like several other screens, uses a local adapter class (ItemsAdapter) and the cryptic ImmersionBar calls z3, U2, b1 and I0. This code is hard to read and out of line with the rest of the project. The goal is for the dialog to use the standard MultiType adapter and the descriptive ImmersionBar API for status-bar setup, so every screen follows one convention. Behaviour should not change: dark status bar font and a top spacer sized to the status bar.

Right now ChooseImageDialog keeps its adapter as an ItemsAdapter and passes it to MultiTypeAdapterBuilder.create together with the recycler view and the Items list. In onViewCreated it sets up the status bar with ImmersionBar.z3(this).U2(true).b1(). It then sets the height of topView, cast to LinearLayout.LayoutParams, from ImmersionBar.I0(getActivity()). Those names do not say what they do. The intent is clear from the other screens being cleaned up in the same pass: U2 matches statusBarDarkFont, b1 matches init, I0 matches getStatusBarHeight, and z3 sits where those screens call with. So I switch to ImmersionBar.with(this).statusBarDarkFont(true).init() and ImmersionBar.getStatusBarHeight, and I change the field type, import and constructor to me.drakeet.multitype.MultiTypeAdapter.

I could keep a thin ItemsAdapter subclass, but CamImageChooseDialog, VideoActivity, ClothesListActivity and ExchangeRateActivity are all moving to the same MultiTypeAdapter, so one type is simpler. MultiTypeAdapterBuilder.create probably needs to accept MultiTypeAdapter, and I still need to check that. I also need to check whether ItemsAdapter has other callers before deleting it. The existing constraints stay as they are: topView's parent must still be a LinearLayout, and the span count of 4 must match the % 4 rule in ChooseImageAdapter. A quick check should confirm that the dialog still shows dark status-bar icons, that the spacer is the height of the status bar, and that images still bind in the grid.